When a diffuse's type is "texture", the texture path comes out with its JSON quote marks still attached, so "a.png" is stored as "\"a.png\"". That broken path won't resolve to a file. The deserialized texture should be the plain string value, with no quotes.

Right now the deserializer reads the "data" element with toString(), which gives back the raw JSON text. That is fine for the "textures" case, which passes the text to ArJsonUtils to parse into a String[]. It is probably fine for the color case too. For "texture", though, the raw text of a JSON string primitive includes the surrounding quotes. That quoted text goes straight into setTexture, so every single-texture diffuse ends up with a path that has quotes in it.

The simplest fix is to read the element with getAsString() in the texture branch only. That unwraps the primitive. I could strip the quotes off the data string by hand instead, but that would break on escaped characters. The shared data variable stays as it is, because the other branches depend on the raw text. I'll update the comment so it matches. One edge case: if "data" is not a primitive or a one-element array, getAsString() will throw. A test should check that {"type":"texture","data":"a.png"} gives a texture of exactly a.png, and that textures and color still come out the same.